In the text-on-image editor, the slider fields are named after the wrong controls, which makes the code misleading. The field called opacitySlider sets the text width. outlineSlider sets the opacity. blurSlider sets the effect size, and shadowSlider sets the reference size. The text-width helper is also called "size". Comments were added just to explain the mismatch. Rename everything so each name says what it controls, and drop the apologetic comments. Behaviour, ranges and layout must stay exactly the same. The editing tests, which look sliders up by name, must keep passing.

Right now TextOnImageFragment has four slider fields whose names describe something other than what they drive. opacitySlider is added on the text tab with the ic_text_width icon and maps 20..100 into applyTextSize, which sets the text width. outlineSlider carries the ic_opacity icon and sets text opacity over 50..100. blurSlider sits on the shadow/effect tab with ic_effect_size and sets the effect size over 0.0..0.2. shadowSlider lives on the watermark tab and sets the reference size over 40..100. The code only stays readable because of comments like "This slider sets the text width through applyTextSize". That is a sign the names themselves need fixing.

The cleanest fix is to rename, not to add more comments or reorder the UI. The new names are widthSlider, opacitySlider (now the real opacity control), effectSizeSlider and referenceSizeSlider. I'll also rename applyTextSize to applyTextWidth and updateOpacitySlider to updateWidthSlider, since both deal with the text width. Inside applyTextWidth, settings2 becomes settings and maxSize becomes maxWidth. In the scale gesture listener, currentSize and sizeInc become currentWidth and newWidth. The comments that existed only to excuse the names can go. The worked examples in applyTextWidth stay, because they explain the clamping and alignment arithmetic: left 10 with 95 requested gives 90, and centre alignment moving left from 30 to 20.

The tricky part is that opacitySlider is reused for a different control. If any reference to opacitySlider is left behind, the code still compiles but quietly wires the opacity row to the width logic, or the reverse. So I have to move every use at once. That covers the field declarations, the creation in the text tab and in the colour slider row, the progress refresh in the method that syncs sliders from settings, and the branches in onSliderMoved. After the rename, onSliderMoved must pair widthSlider with valueFromPercent(progress, 20, 100) and applyTextWidth. It must pair opacitySlider with 50..100 and setTextOpacity. It must pair effectSizeSlider with setEffectSize and referenceSizeSlider with setReferenceSize. The refresh code must use the same ranges in the same direction.

Nothing about behaviour should change. The ranges, the icons, the 97 cap and the 100 - textLeft cap, the Math.max(..., 0) floor on the left edge, and the CENTER/RIGHT/default alignment handling all stay as they are. The pinch handler still multiplies the scale factor by the current width, applies it, refreshes the width slider and re-renders. The null checks on each slider before setting progress carry over under the new names.

The tests are the other thing that must change, and the compiler won't help here. EditingTest looks up sliders by string through slide("...") and calls the width helper by reflection with editor.call("applyTextSize", ...). Every one of those strings has to follow the rename. The width slide on the alignment test becomes "widthSlider". The opacity slide that then asserts opacity 50 becomes "opacitySlider". The effect slide becomes "effectSizeSlider". Both reference-size slides, including the one asserting 40 at position 0, become "referenceSizeSlider". The table-driven alignment test calls "applyTextWidth".

For verification, the existing tests already pin down what matters. Sliding opacitySlider to 0 must give text opacity 50. Sliding referenceSizeSlider to 0 must give reference size 40. The applyTextWidth table must keep producing the same left and width values for each alignment. If any string is missed, the reflection lookup should fail loudly, and I'd rather it fail than quietly test the wrong control. I'll also search the rest of the project for the old names in case anything else refers to them by string.